Requests in the site member relation manager screen go through the `KLApplication.getInstance_2()` instance. So do many other screens: relation edits, site joins, media notices, finance, orders and cultural hall. All of them should go through the app's main `getInstance()` entry point, so every web request takes the same path.

Right now the activity deletes a member relation ("PostSiteMemberRel") and updates a relation memo ("PostSiteMemberRelMemo") by calling `doRequest` on `KLApplication.getInstance_2()`. It is unclear why a second accessor exists. Having two entry points means requests may not share the same setup. The same call pattern appears across many activities and fragments, and keeping two paths is confusing. I plan to switch each call to `getInstance().doRequest(...)` and leave everything else alone. The arguments stay as they are: tag strings, `ContactWebParam` parameter arrays, value order, and `mWebService` as both callbacks.

A few things need a look first. `getInstance()` probably has to expose the same `doRequest` overloads, including the one with a timeout used elsewhere. Every other caller of `getInstance_2()` needs updating in the same pass. After that it is worth checking whether `getInstance_2()` is still used at all. A test should confirm that the delete and memo requests still send the same tag and parameter values, and that `onSuccess` still receives them.